The contacts plugin's permission handling still relies on the old permission enum and the old configuration accessor, while the location and device plugins are moving to the API-19-aware permission set and the plugin-scoped setting lookup. ContactManager needs to follow the same model. Otherwise contacts may request the wrong set of permissions or read its "requestUserPermission" setting from a different place than the other plugins.

Today ContactManager requests `PluginPermission.CONTACTS.getPermissions()` under code 119906, and it checks the same enum through `PermissionChecker.checkPermissions`. It reads its mode with `ConfigurationHolder.getValue("contacts", "requestUserPermission")`. The sibling plugins GeoBroker and BLbs are switching to `PluginApi19Permission` with `getApi19Permissions()` and to `getPluginValue`, and Device uses `PluginApi19Permission.PHONE`. Contacts should do the same, so that every plugin goes through one permission model and one plugin-setting lookup. The fix is a direct swap in three places: the import, the request call, and the check call. I also replace `getValue` with `getPluginValue` for the "contacts" key. I'm not adding a contacts-only adapter over the old enum, because that would keep two models alive. The request code 119906 and the stored pending call stay as they are.

One edge case remains. `trim()` runs before the null test, so a missing value still throws, and an empty one becomes "falseSelected". I'm leaving that unchanged here. A test should check that the requested permission array matches `PluginApi19Permission.CONTACTS`. It should also check that a blank setting behaves like "falseSelected", and that "always" and "none" behave the same as before. I should also confirm that `getPluginValue` returns the same contacts setting that `getValue` did.